The stock recommendation card list fragment no longer builds against the shared explore-list base fragment and the common coroutine and flow helpers. Those have been reworked: the base members for the adapter and the loading/status view have new names, the lifecycle-repeat launcher and the error-flow collector have new calling forms, and the logic's request-config parameter has a new name. The fragment should be brought in line so it compiles again. Its behaviour should not change: it still collects the recommendation list while STARTED, handles empty results and cached rows as before, and shows errors only when nothing is cached.

Today the fragment starts collection with `ScopeConfig.launchRepeatOnLifecycle(this, Lifecycle.State.STARTED)`. It observes errors through the free function `collectErrorFlow(logic.errorFlow, this)`. It reads `mAdapter.dataSize` in two places and calls `mLoadingView?.success()` after a refresh. It configures the logic with `updateRequestConfig(moduleCode = moduleCode, style = 3)`. The shared pieces have moved on, so every one of these references is now stale. The same migration is under way in the sibling explore fragments: `ScopeConfig` is replaced by a `launchRepeatOnLifecycle` import, `mLoadingView` becomes `statusView`, `mAdapter` becomes `adapter`, and flow observation goes through `observeFlow`.

I'll do a mechanical rename. The coroutine launcher becomes the extension form `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment, keeping the same STARTED state. The error subscription becomes `logic.errorFlow.observeFlow(this) { onNetworkError(it) }`, the same form `MarketExploreFragment` now uses. The adapter and status view references switch to `adapter` and `statusView`. The config call passes the value 3 under the `limit` name. I could keep a local shim that wraps the old helper names, but that would leave this fragment diverging from its siblings and keep dead API names alive. Matching what the other explore fragments do is simpler.

The empty-state logic has to stay exactly as it is. When a non-empty list arrives, `onDataLoaded` is called. When an empty list arrives while the adapter still has rows, the empty state is forced, which clears the rows. `updateEmptyState` without force returns early when there is cached data. After refresh, an empty `recommendFlow.value` forces the empty view; otherwise the status view is marked successful. Only receiver names change in these branches. One thing I still need to check is which lifecycle owner and state `observeFlow` uses compared with the old `collectErrorFlow`. If it differs, errors could be delivered at a different point in the fragment's lifecycle. The `style` to `limit` rename also deserves a look: I should confirm the logic treats 3 the same way it did before, not as a different count.

Nothing else in this file needs touching. The imports swap from `collectErrorFlow` and `ScopeConfig` to `observeFlow` and `launchRepeatOnLifecycle`. The rest of the explore fragments are being updated in step, so the build should be consistent once they all land.

A test should cover these cases:
- A non-empty emission loads the cards.
- An empty emission with existing rows clears them and shows the empty view.
- An error with cached rows leaves them on screen.
- An error with no cache shows the empty view.
- A successful refresh with data calls success on the status view.

It should also confirm that the request config still receives the module code from the arguments before the first refresh.